GroupViewingUserBinding2 does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It should build and still hand the three tagged views to the parent binding, without changing the public constructor's signature for callers.

The public constructor stores the result of ViewDataBinding.mapBindings (three slots, no id map) in a local array. It then calls super with bindings[0] and bindings[1] cast to MaterialCardView and ShapeableImageView, plus the following slots. Java requires the super call to be the first statement, so the local declaration before it is a compile error. GroupViewingOwnerBinding2 has the same flaw with its 14-slot mapping, so I fix both the same way.

Inlining mapBindings into each argument would walk the view tree once per argument and give separate arrays, so that is wrong. A static scratch field would share state between instances. Instead, the public constructor calls this(...) with the mapBindings result, and a private constructor takes the array and calls super first. The public signature stays the same, so callers should be unaffected. A test should construct the binding on an inflated item layout and check that the card and image fields get the right tagged views.